When the men's rankings screen is recreated, for example after rotation or after the system kills and restores the process, the ranking tabs can come back without the rankings they had before. The bowling and team tabs should show the same lists after recreation, and switching formats on the player tabs should still work. Without this, users see blank or broken ranking pages.

PlayerRankingFragment keeps its player lists only in fields set by its three-list constructor. When the activity is recreated, the FragmentManager restores the fragments that the pager held through the no-argument constructor, so those fields are probably null and the tab has nothing to display. The fix is to also store the lists in the fragment's arguments as Serializable values and have onCreateView read them from there. I keep the field references as well, because the doc comment promises that later changes the caller makes to the lists show up on the next toggle. TeamRankingFragment probably needs the same treatment, and PlayerProfile and the team model must be Serializable. That needs checking.

The test for this belongs in RankingActivityTest. It builds MensRankingActivity through an ActivityController, waits for pagerAdapter, moves the pager to position 2 and calls recreate(). It must not read pagerAdapter.fragments after that, because those are new instances and not the ones on screen. It uses the shared page() helper, which goes through instantiateItem and returns the restored fragment. The test asserts that the first bowler and first team match the known data. It then clicks the third toggle to prove the other format lists also survived.